In the complete route track's flow list, each point slot has a fixed preferred width. When an identifier is long, or is drawn in bold, the text field holding it can overflow the slot or get wrapped out of it, so the point's id is not fully shown. Each slot should always fit its whole field.

Right now FlowListPanel sets a hard-coded preferred size of 170 by 25, so every panel in the flow list takes the same space whatever it holds. That width was picked by hand and does not follow the field's length or its font. When the field is shown in its bold variant, or fieldLength is large, the index label, the field, the gaps and the border add up to more than 170. The layout then pushes the field outside the panel. I still want every panel to be the same size, so I keep the fixed height of 25 and work out the width from the content: dim2's width for the index, plus the field's width measured with getMetrics using the bold 12-point version of the panel font (its widest case) and fieldLength, plus three gaps of 3 and a border of 2 on each side.

For a test, RtEditionJobTest already walks the flow panel's components to check the track order. In that same loop I can assert that each FlowListPanel's own rectangle, built from getSize, contains getField().getBounds(). That checks that the field sits inside its slot and is not wrapped out of it.